When a bean's @Valid properties form a cycle, validation never finishes. An example is a Link whose next points back to an earlier Link. The cascade walks the loop with no end and, probably, dies with a stack overflow. Validating such a graph should stop once it returns to a bean it is already inside, and each real violation should be reported once.

At present validateBean builds a Helper and runs validateEntireBean, validateProperty and validateCascade for every bean it receives, with no memory of which beans it is already in. Cascading through a @Valid field therefore calls back into validation of the referenced object. If that object leads back to the start, the recursion goes on with no end. I plan to keep a per-thread set of the beans currently on the validation path, compared by identity through an IdentityHashMap, not equals, so that beans with custom equals or hashCode are not treated as the same. If the add fails, the bean is already on the path and I return at once. Otherwise I run the helper inside a try/finally that removes the bean afterwards. That way the set holds only the current path, and an object reached through two separate branches that do not form a loop is still validated on each branch. A ThreadLocal keeps concurrent validations from sharing state.

The test should build two Links, each with a null name, whose next fields point at each other. It should then assert that the violation paths are exactly "name" and "next.name", which shows the cycle ends and nothing is reported twice.